On the followed-communities screen, a failed "load more" leaves the list out of step. The page that failed is skipped the next time the user scrolls down, so items can silently go missing. The load-more footer also is not closed out as failed. The latest-views list should only be refreshed when the response actually carries content.

Right now loadMore bumps pageNumber before calling requestMyFollowCommunityData, and the comment there openly accepts that a failed load-more skips that page. In the observer's ERROR branch I only hide the nodata view. The page counter stays advanced and the refresh layout is never told the load-more ended, so the next scroll asks for the page after the failed one. I'd rather keep the increment where it is and step pageNumber back by one on ERROR, guarded by pageNumber > 0 so it can't go negative. Then I call finishLoadMore(false) so the footer shows a failure. Moving the increment into the success path would also work, but it touches more of the flow. The comment in loadMore needs rewording to match.

Separately, the latest-views observer calls setNewInstance on it.content after the conditional block that shows rvLatestViews and head. So it runs even when that block is skipped, probably because the content is absent. I'm moving the setNewInstance and notifyDataSetChanged calls inside that block, with content asserted non-null there. A test should pin down that an error after one load-more requests the same page again, that the counter never drops below zero, and that the adapter is left alone when the block is skipped.